Across the UI code, `setVisibility` is called with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments such as "8 is View.GONE" just to explain them. This matters most in the batch-buy screen, where some labels must hide but keep their space and others must collapse. The calls should use the named Android visibility constants so the intent is clear at each call site. On-screen behaviour must stay exactly the same.

Today every visibility change in this activity passes a raw int to `setVisibility`. Examples are `payLeftText.setVisibility(0)`, `chapterLeftText.setVisibility(4)` and `discountTypeText.setVisibility(8)`. The same habit runs through other classes that move with this one: `EpubBuyPage`, `ReaderTocDialog`, `ChargePlanAdapter`, `BaseLoadingActivity`, `FeedAddActivity`, `BatchChapterAdapter`, `SearchResultAdapter2`, `BaseActivity`, `SearchHotwordActivity` and `ExpandToggleListener`. Nothing is broken at runtime, because Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. The need is readability and correctness when someone edits the code. The numbers hide which of the three states is meant, and existing comments like "0 is View.VISIBLE and 8 is View.GONE" are a symptom of that.

The distinction that matters most is 4 versus 8. In the batch-price response handling, the "本话" single-chapter case sets `chapterLeftText` and `chapterRightText` to 4, which is INVISIBLE, so the row keeps its layout space. The discount, voucher-tag and layout-switching paths use 8, which is GONE, so those views collapse. Each literal has to map to exactly its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A careless sweep that treats every "hide" as GONE would shift the chapter row when the count reads "本话". The second response handler mirrors the first, but in its "本话" branch it sets the side labels to VISIBLE rather than INVISIBLE. I keep that asymmetry exactly as it is, since this is a pure renaming.

One alternative is a helper such as `setVisible(view, boolean)` or a shared toggle method. The code argues against it because three states are in use, and the INVISIBLE/GONE choice is deliberate per view. A boolean helper would either lose that or need a second parameter that recreates the same constants. Another option is a static import of `View.*`. Plain `View.VISIBLE` is more explicit and matches how Android code normally reads. So I replace the literals in place and change no control flow, branch conditions or text.

Each touched file needs `android.view.View` imported. `SearchHotwordActivity` does not import `View`, so it needs the import added. Most other classes probably already import `View` for fields or listeners, but I still need to check this activity and the adapters, or the build fails. Comments that spelled out the numeric meaning, in `ChargePlanAdapter` and `FeedAddActivity`, become redundant. They are harmless, and I can decide separately whether to trim them. The change also has to reach the further files in the same sweep, so no bare visibility ints remain anywhere.

Edge cases are limited to the mapping itself. `BaseActivity` hides `t1` at setup with GONE. `BaseLoadingActivity` shows one state view and sets the others to GONE so they take no space. The `onClick` branches swap `configLayout` with `chooseLayout` or `explainLayout` using VISIBLE and GONE pairs. The collapsed-state restore in `onCreate` reads `new_batch_pay_layout_state` and must still produce GONE for `configMsgLayout` when the flag is true. None of these conditions change.

A test should pin down the resulting visibility rather than the source text. For a price response with a discount within 0.0001 of 0, `discountTypeText` ends up `View.GONE`. When the first handler sees a selected batch of "本话", the chapter side labels are `View.INVISIBLE`, not GONE. Toggling the config switch alternates `configMsgLayout` between VISIBLE and GONE. On the failure path, `payPriceText` is VISIBLE.